SetResultHandler and several sibling handlers, listeners and timers in the activity package don't compile: they import the string resource class as com.sylator.xhouse.iot.R$string. They need to build and keep showing the same success and timeout toasts.

Right now SetResultHandler imports com.sylator.xhouse.iot.R$string and calls getString(R$string.nbdevice_set_psw_txt_set_success) in the case 0 branch. In source, the string resources are the nested class R.string inside the generated R class. The dollar-sign spelling is not a name I can import in Java source, so this probably fails to resolve. The fix is to import com.sylator.xhouse.iot.R and refer to R.string.nbdevice_set_psw_txt_set_success. That leaves the resource id, the toast, and the ActivityStackManager calls that close WifiRfSetRelayTimeActivity and WifiControlProSetActivity unchanged.

I could import the nested class directly as R.string and keep the short "string" prefix. But "string" as a bare identifier reads badly next to java.lang.String. Qualifying through R is the usual Android form. The same import appears in CustomizeTimeHandler, the BLE date listeners, the connect timers and the others, so I'll fix them all the same way, then rebuild. A test only needs to confirm the package compiles and the same toast text shows on success.